The gRPC stub class for MemberRecommendService calls the grpc library through single-letter methods: MethodDescriptor.a and c, ProtoUtils.a, ClientCalls.a, d and e, getChannel().a, ServerCalls.a, and a builder chain of a(...).a(...).c(). The grpc-java public API we build against probably has no methods by those names, so this class and its sibling service stubs cannot be compiled or linked. Both rpcs, listRecommendMemberInfo and getNextRecommendMemberInfo, should work through the library's documented public API, from the async, blocking and future stubs and from bindService on the server. Their method names and wire behaviour must stay as they are.

Right now each static descriptor is built with MethodDescriptor.a. It gets MethodType.UNARY, a full name from MethodDescriptor.c fed the service string and the rpc name, and two marshallers from ProtoUtils.a. The three client stubs open calls with getChannel().a(descriptor, getCallOptions()). The async stub passes that call to ClientCalls.a with the observer. The blocking stub returns ClientCalls.d and the future stub returns ClientCalls.e. On the server, bindService chains ServerServiceDefinition.a(SERVICE_NAME), then .a for each method wrapped in ServerCalls.a, and ends with .c(). Why these names are single letters is unclear. What matters is that they probably don't resolve against the grpc-java classes on the classpath, so nothing in this class is usable.

The meaning of each letter has to come from context, because one letter stands for different operations. ClientCalls.a takes a call, a request and a StreamObserver and returns void, so it is asyncUnaryCall. d returns the response type directly, so it is blockingUnaryCall. e returns a ListenableFuture, so it is futureUnaryCall. getChannel().a with a descriptor and CallOptions is Channel.newCall. MethodDescriptor.a with type, name and two marshallers is create, and MethodDescriptor.c is generateFullMethodName. ProtoUtils.a on a default instance is marshaller. The server chain is builder, addMethod and build, and ServerCalls.a wrapping a UnaryMethod is the server-side asyncUnaryCall. Every mapping follows from the argument and return types at the call site, so I don't need to guess at behaviour.

I could add a small adapter class that exposes a, c, d and e and forwards them to the real API. That would spread the unclear names further and hide which call style each stub uses. I could also regenerate the whole file with the protoc plugin. That would probably change the generated shape, for example descriptor accessors in place of public METHOD_ constants, and callers may depend on those constants. Renaming the calls in place keeps the constants, the stub classes, the comments and the bindService signature exactly as they are.

Some things must not move. The service string "cn.taltatra.heliao.idl.member.MemberRecommendService" and the rpc names "listRecommendMemberInfo" and "getNextRecommendMemberInfo" stay byte-for-byte, because the comment above METHOD_GET_NEXT_RECOMMEND_MEMBER_INFO says calls only reach a handler if they match what the server binds. Both methods stay UNARY. The marshaller for each descriptor must be built from the right request and response default instances, and I must not swap the two. Each stub must keep reading getCallOptions on every call, so per-instance options still apply.

The same pattern shows up in CircleShareServiceGrpc, MemberECardServiceGrpc and HeLiaoNoticeServiceGrpc, and those get the identical mapping. Other generated stubs in the project probably use it too and still need a look. I'll also check that the io.grpc and ProtoUtils imports at the top of each file point to the real library classes.

A test should bind a fake MemberRecommendService with bindService on an in-process server. It should check that the resulting definition holds both methods under the expected full names. Then it should make one unary round trip per rpc through the async, blocking and future stubs, and check that the request reaches the matching service method and the response comes back unchanged. A failure test, where the implementation calls onError, should show the error through all three stub styles.